The crash report poster names its local variables with cryptic abbreviations: the URL connection is `cnx`, the TLS context is `ctx`, the socket factory is `sf`, and the HTTPS-cast connection is `cnxS`. A reader has to decode each one before following the flow. The flow is: open the connection, attach a TLS socket factory for HTTPS, set timeouts, write the body, read the reply. The task is to give these locals descriptive names so the method reads plainly. Behaviour must stay exactly the same, including the request sent and how errors reach the caller.

Today `postReport` opens a `URLConnection` from the given URL. If that connection is an `HttpsURLConnection`, it builds a TLS `SSLContext` with an empty key manager array, null trust managers and a fresh `SecureRandom`, then sets that context's socket factory on the casted connection. It then sets the connect and read timeouts to 3000 ms, builds the body from the map's key set, enables output, writes and flushes the body, and reads the response line by line. None of that is wrong. The only problem is the names `cnx`, `ctx`, `sf` and `cnxS`, which say little and make the TLS branch harder to scan than it needs to be.

I will rename them to `connection`, `sslContext`, `socketFactory` and `httpsConnection`. I am choosing plain renames over restructuring, such as pulling the TLS setup into a helper or adding try-with-resources around the writer and reader. Either of those would change control flow or resource handling, which a naming cleanup should not do. The existing comments note that the reader stays open on an exception, and I will leave that as it is here. Every use of `cnx` has to move to `connection`: the HTTPS branch, both timeout calls, `setDoOutput`, `getOutputStream` and `getInputStream`. I also need to check that none of the new names shadows or collides with anything else in the method, for example the `dataBuilder` and `iterator` locals.

Because the change is only about names, the compiler is the main check. A behavioural test would still be worth having. It would post to a local plain-HTTP endpoint and confirm that the body matches the map-derived string and that the response is read to the end. It would also confirm that an unresponsive server leads to an IOException once the 3000 ms timeouts expire.